The route content classes type their navigation controller as nav.CacheViewModel. Other code types the same object as d2.z_2 or d2.CacheViewModel. The name is misleading, and the mismatch forces casts between types. The nav controller should have one clearly named type everywhere it is passed to screens, so the routing code reads correctly and type-checks consistently.

ScreenContent keeps the controller in a public final field typed CacheViewModel and takes it through the constructor, along with the screen value. The same object is typed several ways across the codebase. AppRoot casts the result of rememberNavController to CacheViewModel. ScreenRestart holds a d2.CacheViewModel and casts it to d2.z_2 before calling AppScaffold. ComposeScaffold's functions take d2.z_2 or d2.CacheViewModel. A controller's real role is a NavHostController, and calling it a view model hides that.

Rather than add another adapter or keep the casts, I'm retyping the field and constructor parameter in ScreenContent to NavHostController and swapping the import. ArgumentScreenContent, HomeScreenContent, AppRoot, ScreenRestart and the ComposeScaffold signatures all move to the same type together. Behaviour should stay the same, since only declared types change. Callers that still pass the old type need a look. A compile across the modules, plus a test that ScreenContent passes through the same controller instance it receives, would pin this down.